The generated input adapters for the order_by types, such as the aggregate order_by for current token ownerships, still build each field's writer by nesting calls on the `Adapters` object (`_present(_nullable(_obj(...)))`). Those underscore-prefixed helpers don't look meant for direct use, and the nested form is hard to read. We want these adapters to use the library's extension-style wrappers, consistently across the generated input adapters. The JSON they write must stay exactly the same: same keys, same order, explicit nulls for `Present(null)`, and nothing written for `Absent` fields.

Right now `toJson` in this order_by input adapter checks each field for `Optional.Present`. For each present field it writes the key and then serializes through a nested wrapper. Object-valued fields like `avg`, `max`, `min`, the stddev and var variants, `sum` and `variance` use `Adapters._present(Adapters._nullable(Adapters._obj(X_InputAdapter)))`. The `count` field holds an order_by enum, so it skips the object wrapper and uses `Adapters._present(Adapters._nullable(Order_by_ResponseAdapter))`. Absent fields write no key at all. The only reason the `Adapters` import is there is to reach these underscore-prefixed helpers.

What needs fixing is the construction style, not the behaviour. The underscore names suggest these members aren't the intended public surface. Apollo's api package offers the same wrappers as extension functions, and those are what I'd rather depend on. Other generated input adapters in the project carry the same pattern, so this is a sweep rather than a one-off. The ones I can see already get the identical rewrite, and the rest probably need it too.

The main thing to get right is wrapping order. In the nested form `_obj` is innermost, `_nullable` wraps it, and `_present` is outermost. As an extension chain this becomes `X_InputAdapter.obj().nullable().present()`, with each call wrapping what is to its left, so the semantics match. Flipping the chain, for example putting `nullable()` before `obj()`, would change how null and nested objects are handled, so I'll keep the chain strictly left to right from inner to outer. The enum field becomes `Order_by_ResponseAdapter.nullable().present()`, with no `obj()`. I'm keeping the explicit `is Optional.Present` guards and `writer.name` calls as they are, because they carry the "Absent means no key" rule. The `present()` wrapper only unwraps a value that is already known to be present.

For imports, I drop `Adapters` and add the `nullable`, `obj` and `present` extension imports. Files that only have enum-valued fields, like the fungible asset metadata adapter, need only `nullable` and `present`. An unused `obj` import there would just be noise. The comments in this file that name `_obj` and `_nullable` should now name `obj()` and `nullable()`, so they keep describing the code. That covers both the note on why `count` skips the object wrapper and the note that nullable lets `Present(null)` go out as an explicit null.

For edge cases, `Present(null)` on an object field has to produce `"avg": null`, not a crash and not an empty object. That behaviour comes from `nullable()` sitting between `obj()` and `present()`. The nested object has to contain only its own present columns, which is the delegated adapter's job and shouldn't change. I also want to confirm that `obj()` with its default arguments matches what `Adapters._obj` did by default, especially for buffering. Key order has to keep following the schema order of the `if` blocks, from `avg` through `variance`.

A serialization test should pin all of this down. Build a value with a mix of `Absent`, `Present(null)` and `Present` nested objects, plus a `Present` enum for `count`. Write it with a JSON writer and compare against an expected string. The test should check that absent keys are missing, that explicit nulls appear, that nested objects hold only their set columns, and that keys come out in the fixed order. Running the same fixture against the old and new construction would make the equivalence concrete.